The checkout screens cannot get their view models. The shared ViewModelFactory has no entry for the checkout view model or for the shipping-method step, so opening checkout cannot work the way the cart or watchlist screens do. Checkout needs to be wired into the factory and the app graph, with a checkout data source behind it, so buyers can complete purchases.

ViewModelFactory maps each ViewModel class to a constructor call. Each call pulls its dependencies from AppGraph. CartViewModel, for example, gets the watchlist and cart repositories, the session manager and the analytics tracker. Nothing handles the checkout view models, so CheckoutActivity cannot resolve them through this factory. AppGraph has no checkout repository to give them either. I'll add a lazily built checkoutRepository to AppGraph on top of apiClient.bobeApiService, the same way shippingRepository and imagesRepository are built. Then I'll add two branches to the factory: CheckoutViewModel gets graph.application, graph.checkoutRepository and graph.analyticsTracker, and CheckoutShippingMethodViewModel gets only graph.application.

I'm keeping the existing when-based factory rather than building these view models ad hoc in the activity, so every screen resolves the same way. The constructor signatures have to match what the two classes declare, which I still need to check. CheckoutActivity also needs its imports moved to the real binding, Parcels, RxJava and CheckoutResponse types. A test should pin down that the factory returns a correctly typed instance for both classes and that AppGraph builds checkoutRepository only when it is first used.